The annotation tests never check what happens when someone presses OK on the text-note screen or the file-note screen with the field left empty. The app should show its "cannot be empty" message, send nothing to the recorder, and keep the screen open so the user can fill in the field. Without a test, that refusal could quietly break. The file-note test also depends on a row-tapping helper that lives in another test class, which ties the two suites together. The annotation tests should be able to stand on their own.

The `fileNote` test in `AnnotationJobsTest` walks the file browser by calling `FileBrowseActivityTest.clickRow` twice: once for the "site" folder and once for "feeder.jpg". That ties this class to a helper in another test class. If that class is reshaped, this test breaks for reasons that have nothing to do with annotations. The helper is small, so I'll give this class its own package-level static `clickRow(FileBrowseActivity, String)`. It walks `getListView()`, casts each item to `File`, and matches on `getName()`. On a match it calls `performItemClick` with the adapter's view for that position. If nothing matches, it throws an `AssertionError` that names the missing entry, so a wrong fixture fails clearly instead of tapping the wrong row. The two calls in `fileNote` then point at the local helper. Nothing else in that test changes.

The larger gap is the empty-input path. `fileNote` and the text-note tests only cover the successful case, where a value is entered, sent, and the unit's flags end in the expected code. For the refusal case I'll connect to "Recorder 1" and set `CHaraldDoc.AnnotationType` to 0 up front, so any attempt to send would show as a change. I'll open `InsertTextActivity` from the `inserttext` button and call `insertText(null)` with nothing typed. Then I finish that screen and repeat the same steps on `InsertFileActivity` from the `filetext` button.

Both screens need the same three checks, so a private `assertRefused(Activity)` helper makes sense. It idles the looper so any dialog gets shown. It asserts that `popups()` holds exactly one entry, the app's own `Strings_cannot_be_Empty` text, read through `getString` so the test doesn't depend on the language. It asserts that `AnnotationType` is still 0 and that the screen is not finishing.

One edge case is that the dialog from the first screen would still be showing when the second check runs, and `popups()` would then list two messages. So the helper dismisses `ShadowAlertDialog.getLatestAlertDialog()` at the end. Finishing the text screen before opening the file screen also keeps the launch order plain. The test pins down three things: one exact message, no send, and the screen staying open. It does not pin how the app detects the empty field.